When the camera is opened from the lock screen, some actions need the device unlocked first, but the camera event system has no way to ask for the keyguard to be dismissed or to learn that dismissal was cancelled. Switching focus magnification also has no event announcing that it has started.

CameraEventListener carries an enum of camera events, with RECORDING_STOPPED as its last constant, plus a set of default no-op callbacks such as onToggleFacing and the YouTube setting callbacks. Two things are missing. First, nothing signals that a focus magnification switch has begun. I add a new enum constant after RECORDING_STOPPED so existing constants keep their relative order. I still need to check whether the enum's overlay-hiding logic (the comment about histogram and level meter staying hidden during open or capture) should treat the new event like the others. Second, there is no hook for keyguard handling, so I add onDismissKeyguard and onDismissKeyguardCanceled.

I make the new callbacks default methods, matching the existing ones, so current listener implementations keep compiling. Other changes are probably needed elsewhere. The activity or host should implement the keyguard callbacks using the platform dismissal request. Components should fire the new callbacks and the new event, and any switch statements over the enum should handle the new constant. Tests should verify that a cancelled dismissal leaves the camera in a usable state and that the magnification event arrives before the switch completes.